The order detail screen, and every other screen that talks over the event bus, still uses the old `LiveEventBus.get().with(key)` call style. Move these calls to the keyed `LiveEventBus.get(key)` form so the code matches the event-bus library the project is moving to. Order and after-sale refreshes must keep working exactly as before.

In OrderDetailActivity, initView observes "updateOrderDetailActivity" as a String, tied to the activity's lifecycle, and calls getData() on any post. The cancel-success path posts an empty string to "updateAllOrderFragment" and then reloads. Both calls go through `get().with(...)`. That chained form belongs to the older bus API, so this file probably will not compile against the library version the project is adopting. I am switching each call to `LiveEventBus.get(key, String.class)` or `LiveEventBus.get(key)`. I keep the keys, the payload type, the lifecycle owner and the callbacks unchanged, so the behaviour stays the same.

Keys are matched as plain strings across screens. The same rename therefore has to go into every sender and observer of a key. That covers AllOrderFragment, AfterSaleFragment, the two after-sale activities, CommentActivity, the mutual-aid screens and RechargeListActivity. Misspelling a key anywhere would quietly break a refresh, so I copy each key exactly as it is. A manual check should confirm three things: cancelling an order refreshes both the order list and the detail screen, and finishing an after-sale request refreshes the detail screen.